The EMM CORBA stub and skeleton code has a lot of noise that makes it hard to read and review. In the resource broker stub there are double casts of the local servant to the same operations interface. Each string argument is copied into a `_tmp` local and cast to String before it is written, even though it is already a String. Similar redundant temporaries and casts appear in sibling stubs and POA classes. The generated-style code should be simplified with no change to behaviour. The wire format, the argument order and the colocated-call handling must stay exactly as they are, because the server depends on that layout.

Today each operation in the resource broker stub does two things. On the remote path it builds a request with `_request` and writes the arguments in a fixed order: two ulongs, then the six strings mediaId, diskVolume, diskPool, diskMountPoint, storageServer and mediaServer. Every string first goes through a `(String)` cast into a local named like `mediaId_tmp`, and only then reaches `write_string`. On the colocated path it calls `_servant_preinvoke`. If that returns null it continues the loop. Otherwise it casts `_so.servant` with `((EmmResBroker_1Operations)(EmmResBroker_1Operations)_so.servant)`, which applies the same cast twice inside extra parentheses.

None of this is a functional bug. The parameters are already declared as String, so the cast to String does nothing and the temporary only adds a name. The double cast compiles to the same check as a single one. The cost falls on readers. These lines are very long, packed with statements, and hard to scan. When someone reviews whether the marshalling order matches the server, the `_tmp` clutter hides the one fact that matters, which is the sequence of `write_string` calls.

My fix is narrow. I will pass each parameter straight to `write_string` and reduce the servant cast to a single `(EmmResBroker_1Operations)_so.servant`. I am deliberately not changing the structure around these calls. The `while`/`continue` retry on `RemarshalException` and on a null ServantObject stays. So do the nested try blocks, the `ServantObjectExt` `normalCompletion` notification and `_releaseReply`. I could also reflow the crammed one-line statements or restructure the stubs, but that would make the change much larger. It would also make it harder to confirm that the argument order is untouched. The comments in this file warn that reordering the parameters breaks compatibility with the server, and that diskMountStatus has the same layout and argument order as diskUnmountStatus.

Order is the edge case I have to watch. When I drop the temporaries I must keep each write in its current position, in both diskUnmountStatus and diskMountStatus. Null handling does not change: a null string argument still reaches `write_string` exactly as before, because the old cast let null through unchanged. The single cast of `_so.servant` can still throw ClassCastException in exactly the cases the double cast did. The StopDriveScannerStatus local path needs only the cast cleanup.

The same cleanup belongs in the related classes, so the codebase stays consistent. In the Host stub, QueryHost has the same string temporaries and double servant cast, plus a redundant cast on the `Host_RecordHelper.read` result. Another stub has `signaturetmp`-style copies and a `resultSettmp` that can be assigned directly into the holder. The MdsServerPOA has a cast on the `m_opsHash.get` lookup and temporaries for holder values before `write_string`. That cast can go only because of how `m_opsHash` is typed, which I should double-check. In the same POA, a BooleanHolder is named `localStringp` but is passed to `isLocalStuPossible`. The name is unclear and misleading, so renaming it to something that says what it holds fits this tidy-up. There are probably more stubs with the same pattern that I should sweep in the same pass.

Because nothing observable should change, tests should lock down the marshalled bytes. For diskUnmountStatus and diskMountStatus, a test can capture the output stream and assert that two ulongs are followed by the six strings in the declared order. It should also check that the ulong result is read back. For the colocated path, a test with a local servant should check that the call reaches the servant with the same arguments, that `normalCompletion` fires on a ServantObjectExt, and that a null from `_servant_preinvoke` still leads to a retry. Compiling cleanly with no new unchecked-cast warnings is the other check that the types line up.